SchemaDatabaseList reports its errors through a helper that does not fit how the rest of the code raises errors. Adding a duplicate database, passing a null database, or asking for an out-of-range index should throw the project's usual ProviderException. Callers and tests need one exception type they can catch and check.

Every guard in SchemaDatabaseList builds its exception through SchemaErrors.create. These guards cover a null database in addDatabase and removeDatabase, a database with a null name, a name that hasDatabase already matches ignoring case, and a getDatabase index that is below 0 or at or past databases.size(). The new test expects adding "main" after "Main" to throw ProviderException. That only works if the factory behind these calls yields that type. The project's shared ErrorFactory.create takes the same key, format-string and argument-array shape. Switching each call site to it is probably the smallest fix. I prefer that to wrapping or rethrowing inside this class, because these calls build the exception rather than catch one.

I keep every key, message text and argument exactly as it is, including the {0} placeholders for the name and the boxed index. Only the factory changes. I still need to check that ErrorFactory.create really returns a ProviderException, and that nothing else in the class or nearby still points at SchemaErrors. The test should pin down that a duplicate add differing only in case throws ProviderException, and that hasDatabase matches regardless of case.